The font dialog can only be opened from a drawing window, and any other owner window makes it fail at construction. Also, setting the underline on an open chooser does not show in its check box, so pressing OK can silently undo that underline setting.

Today the constructor casts its Frame owner straight to DrawingFrame, and jbInit reads owner.font and owner.getUnderline() to seed the dialog. Any other Frame, or a null one, fails before the dialog is usable. I want a non-DrawingFrame owner to be accepted. The simplest fix is to store the owner only when it is an instanceof DrawingFrame, and null otherwise. Then jbInit takes the font and underline from the owner when there is one, and from the chooser's default font and underline when there is not. Everything after that, such as name, style and size, keeps working as before.

The second problem is that setUnderline only assigns the field. The check box keeps its old state, and the OK path probably reads the box. So setUnderline also has to call underlineCheckBox.setSelected. A test should open the chooser from the Format > Font menu, call setUnderline(false) on the EDT, press OK, and assert that the frame's getUnderline() is false.